Volume definitions with version "4.0" currently get a zero-length volume block header, so their volume blocks are read at the wrong offset. Version 4.0 uses the same block layout as 3.5. It should be treated like 3.5 so that 4.0 volumes are handled correctly.

In ISChangeDefVolumePath the header size of the volume block is chosen from the trimmed Version string. "3.0" gives 112, "3.5" gives 433, and every other string gives 0. A "4.0" volume therefore lands in the fallback and is treated as having no header. Because 4.0 shares the 3.5 layout, I only need to add "4.0" to the branch that sets 433. That is less disruptive than turning the default into 433 or parsing the version as a number, because unknown versions keep today's zero-length behaviour. I keep the trim, so " 4.0 " also matches. I also update the comment so it names 3.0, 3.5 and 4.0 as the versions with a header.

Forms like "4", "4.00" or "4.1" still fall to 0. That is deliberate, since I can't confirm their layout. Other places that branch on the volume version probably need the same check for "4.0".

A test should pin down 433 for "4.0" and " 4.0 ", 433 for "3.5", 112 for "3.0", and 0 for an unrelated version such as "2.0".